The article detail view model no longer matches the reworked result types. Loaded data is now represented by the generic `DataState`, while the error and empty outcomes are separate types whose error is wrapped in a load-failure object. The screen still has to behave exactly as before. A loaded article shows its content. A failed load shows the error state with the underlying cause. An empty result shows the empty state. Reaction coordinates and counts keep their current fallback rules.

The state combiner in `ArticleDetailViewModel` switches on the article's state with three branches. `DataState.Success` builds the detail state from `article.data`. `DataState.Error` builds `ArticleDetailErrorState(article.throwable)`. `DataState.Empty` maps to `ArticleDetailEmptyState`. The reaction flow is tested against `DataState.Success` in two places, once for coordinates and once for counts. Those branches read `reaction.error` and `reaction.data` and otherwise fall back to the article's embedded reaction. Under the new result types these nested cases no longer exist, so the `when` and both reaction checks need rewriting.

I match the loaded case on `DataState<*>` for both the article and the reaction, so the reads of `.data` and `.error` stay the same. The other two article branches become `ReactionError` and `ReactionEmpty`. The error branch has no throwable field anymore. It exposes `error`, which I cast to `LoadFailure` to reach `cause`. That cast fails at runtime if the error is any other type, so I need to confirm that `LoadFailure` is the only error carried. The star projection may weaken the type of `article.data` and `reaction.data`. I still need to check that `detail` and `reaction.data.x`/`y` resolve to the expected types and that the `when` stays exhaustive over the new hierarchy. The comments that say "not Success" still describe the same rule.

Tests should cover four cases. A loaded article with a clean reaction uses the reaction's coordinates and counts. A loaded reaction with an error yields null coordinates and (null, null) counts without falling back. A non-loaded reaction falls back to the article's reaction. An error result surfaces the original cause, and an empty result gives the empty state.